In two update methods of UpdateSA404_6, the integer returned by executeUpdatesByTran is stored in a variable called sql. It sits beside the SQL strings sql2 and sql3, so it reads like a query. The name should say it holds the execution result, with no change in behaviour.

Each of the two methods builds a list of SQL strings (sql2, sql3 and so on) and passes it with a parameter map to appDba.executeUpdatesByTran. Each then keeps the int it returns in a local named sql. The first method sets relt to "1" when that value is >= 0 and "-1" otherwise. The second starts relt at "-1", keeps "-1" when the value is <= 0, and sets "1" otherwise. Calling a number sql, in code full of SQL strings, makes it easy to mix up the query with its result, so I am renaming it to feedback in both places.

This is only a rename. I keep both comparisons exactly as they are, including their different handling of zero, so each method returns the same relt as before. Because the variable is local to each method, nothing else in the file or the project refers to it. I still need to check that no later line in either method uses the old name. A test should check that relt is unchanged for negative, zero and positive return values in each method.